The avatar expressions panel fails when it sits in one of the app's own host screens. Setting up the sticker grid and the search results grid relies on the fragment being attached to a standard FragmentActivity, and the app's hosts are not that kind of activity. Both grids should get the right column count in those hosts instead of failing, so stickers and search results always lay out.

Today setupMainLayoutManager and setupSearchLayoutManager both call LayoutUtils.spanCount(requireActivity()). requireActivity() hands back the FragmentActivity the fragment is attached to, but the app's hosts are not that FragmentActivity, so the call probably throws or returns nothing usable. The span count matters more than it looks: the main grid and its header SpanSizeLookup share one value so a category header fills exactly one row, and the search grid reads it again on every call to follow the current screen. So I only want to change where the activity comes from, not how the count is used. I will go through a shared helper, FragmentUtils.activityOf(this), which finds the activity from the fragment's context. That beats special-casing it here, because other fragments probably hit the same problem.

requireContext() stays as the GridLayoutManager's context, since a context is always there. The helper needs to handle a context that wraps the activity, and it needs a clear failure if there is no activity at all. I still need to check other requireActivity() callers in the module. A test should attach the fragment to a non-FragmentActivity host and assert that both layout managers get the expected span count, with headers still spanning the full row.